Several screens refer to the media picker's parameter and contract types through local import aliases that don't match the library's own names. Some call sites also read the pick result through members that don't fit the result's API, such as `isPicker`, `requestCode()` and `mediaList()`. Every screen should use the picker under its real names and read results through the same members. That keeps the project building, keeps the code searchable, and makes the pick flows behave the same on every screen.

Right now this drawing screen imports `PickerMediaParameter` and `PickerMediaContract` under the aliases `MediaPickerParameter` and `MediaPickerContract`. The screen uses those aliases for the launcher's type, for `registerForActivityResult`, and for the launch in the add-image click handler. The send screen does the same. On top of that, it reads the result with `requestCode()` and `mediaList()`, while the home fragment checks `isPicker`. Those names look like guesses at the result API rather than what the library provides. The swapped word order in the aliases is an easy way to end up in that situation.

I'm dropping the aliases everywhere and using the library's names directly. Renaming the aliases to something else would still leave two vocabularies for one type, so that isn't enough. At the result sites I'm switching to `requestCode`, `resultData` and `isPicked`, matching how the home fragment already reads `requestCode` and `resultData`.

This screen keeps calling `isPicked()` and `getFirstPath()`. If the result type is Java, the call form and the property form probably both resolve, but I still need to check that. Other files that import the aliases need the same change, and a project-wide search for the alias names should catch any I miss.

The behaviour has to stay exactly as it is. In the send screen, a cancelled pick leaves `mediaType` and `selectedMedia` untouched. A real pick stores the request code (1 to 3) as the media type, clears the old selection, and opens the scan screen. Here, a pick replaces `picturePath` and the canvas. A test should pin those outcomes for both a cancelled pick and a successful one.